When a user deletes a favorite location, the view model offers no single operation that removes it, refreshes the visible list and tells the server. Deletions can leave a stale list on screen or never reach the other synced devices. Removing a favorite should do all three.

Today FavoriteLocationViewModel only loads favorites: it launches a coroutine in viewModelScope that posts repository.fetchLocations() into the favorites LiveData. Callers such as the remove branch of FavoriteEditAction probably have to drive the repository themselves and then hope the list and the server catch up. I want one suspend function that takes a FavoriteLocation2, calls repository.delete, posts the refetched list and then calls SyncNotifier.requestSync with the application and true. I make it suspend rather than launching inside it, so the caller controls the scope and knows when the delete has finished before it touches the adapter.

The order matters. The refetch has to follow the delete so the removed item does not come back, and the sync request goes last so the server sees the final state. postValue is needed because this may run off the main thread. Callers still need a look so they use this path and do not delete twice. A test should check that after the call the item is gone from favorites and that exactly one sync request is made.